After a loyalty gift is added to the cart, the gift list still shows the full points balance, and gifts the remaining points can no longer cover can still be pressed. The balance and the gift buttons should count points already committed to gifts in the cart, so users cannot over-spend.

The gift list fragment, ListLoyaltyGifts, sets its balance label from Constants.loyaltyInfo. Its comment says the formula must match the one in ListGiftAdapter, which decides whether each gift's cart button is enabled. Both probably use loyaltyInfo.current_gift_points, but nothing in the list path sets that value from the cart's contents. The cart lines are the detailedOrders in MainActivity, and a gift line carries loyaltiitem and loyaltypoints. So after a gift is added, the count still reads low. I'll add a static MainActivity.updateGiftPoints that resets current_gift_points to zero and sums loyaltypoints over the loyaltiitem lines. I'll call it inside the loyaltyInfo null check in ListLoyaltyGifts, and in Cart.changeSliderValues, so both screens read the same figure.

Recomputing from the cart, rather than adding to the count each time a gift is added, keeps it right when lines are removed or the list is opened again. In the test, after adding the 15-point gift, the fragment should still be ListLoyaltyGifts and show "Υπόλοιπο πόντων: 5.00", with commas swapped for dots for locale. The brownie's cart button at position 0 should be disabled.